Across the UI test classes, the same few steps are copied over and over: starting the game and accepting the privacy prompt, and signing in with a phone number via SMS code. Each copy drifts a little. I want one shared way to do each, so timing or widget-name changes happen in one place.

Right now LoginTest's startToLoginScreen calls host.start(), asserts that tapping "同意" succeeds, and waits 3000 ms. It also has a private signInWithPhone that types the number into btn_n_input, taps btn_n_sms_code, waits, types the code from server.accounts().smsCode into mp_n_verifycode_edit, and waits again. ProtectionTest has the same helper. AccountTest inlines those steps twice. Several other setups repeat the start/tap/wait sequence. I'll move both onto the host object as startAndAcceptPrivacy() and signInWithPhone(server, mobile). The host is shared by every test class, so it is a better home than a base class. Passing server in keeps the host free of per-test state.

There is one edge case. LoginTest asserted that the "同意" tap returned true, and the other classes ignored the result. I should check whether the shared helper should keep that check. The tests themselves should not change in behaviour. LoginTest still asserts that UserActivity is on top after startup, and that after sign-in AppActivity is on top and the token succeeds.